The multi-device linking client compares and assigns device states as bare integers (0, 1, 3, 4). That makes the scheduling logic hard to read and easy to break: nothing ties these numbers to the state meanings the device class defines, so a change to those values would silently desynchronise this client. The client should refer to device states by their meaning, with exactly the same behaviour as now.

Today `addDevice` and the configuration step put devices into state 4, treating them as waiting, and the configuration step also promotes every device still in state 0 to 4. `loadingDeviceCount` counts devices in state 1. `nextSetConfig` skips and schedules removal of a device already in state 3, and the connect failure callback sets state 3 before notifying the listener and posting to `nextHandler` after `NEXT_INTERVAL`. The comment near the skip already calls state 3 "failed", and the log line prints the name "STATE_FAILED", so the intended mapping is clear. `ProductScanDevice` probably already exposes named state constants, since nothing else needs to change for this. I still want to confirm that their values match 0 normal, 1 loading, 3 failed and 4 waiting before I swap them in.

I use the device class's own constants rather than private constants in this client. A second copy would just move the duplication. Behaviour must not change: the same comparisons, the same assignments, and the same ordering around `onFinish` and the delayed removal message. I'll keep the existing comment mentioning state 3. A useful test checks that a newly added device reports the waiting state, that normal devices become waiting after configuration, and that a failed connect leaves the device failed and excludes it from `loadingDeviceCount`.